The view binding class for MyMessageActivity doesn't use ButterKnife's public binding helper. It imports an unclear class, butterknife.c.c_2, and calls c_2.c to look up its five views. Nothing else in the codebase is written that way, and it is hard to read or keep in step with the library. The binding should use the library's normal required-view lookup and bind the same fields to the same ids.

Right now MyMessageActivity_ViewBinding fills tabLayout, viewpager, llPost, llRate and llPm through c_2.c. Each call passes the source view, an id, a "field '...'" description and the expected class. That argument pattern matches ButterKnife's Utils.findRequiredViewAsType, which the sibling SystemMessageActivity_ViewBinding is moving to as well. So the fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same ids (tabs, view_pager, ll_post, ll_rate, ll_pm), descriptions and classes. I'm not writing a local helper that wraps the lookup. A wrapper would just bring back a second, private convention. The library call also keeps the standard failure when a required view is missing or has the wrong type, and the description strings feed into that message.

I'm not changing the unbind method. Whether anything else still imports butterknife.c.c_2 needs a check, and the other generated bindings should follow the same convention. A useful test inflates the activity's layout and checks that all five fields are non-null and of the right type. A second test removes one id and checks that the binding fails and names that field.